The bookshelf fragment no longer builds against the rest of the app. It imports presenter callbacks from an old tombstone package and calls presenter methods, a repository field and subscription calls that the current bookshelf presenter does not have. It also registers its grid binders and picks a background scheduler through internal classes with unclear names, not through the public multitype and RxJava APIs. Please bring the fragment in line with the current presenter, the multitype library and RxJava, so that it compiles again. Deleting, grouping, ungrouping, reordering, recent-book handling and group downloads must behave as they do now.

Right now the fragment does its background work through presenter members that no longer line up with the bookshelf presenter. It passes presenter.model calls through scheduleObservable and scheduleFlowable on the presenter and ends each chain with a bare .a(...). It wraps two of the subscribers in a raw org.reactivestreams.Subscriber cast. The callbacks it builds (BookSortCallback, GroupBreakCallback, GroupUpdateCallback, RecentBooksCallback) come from app.common.core.tombstone.bookshelf.presenter. Only BookDeleteCallback already comes from app.bookshelf.presenter. Most of the fragment's compile errors trace back to this mismatch.

The presenter side now exposes applyIoSchedulers and a remoteRepo field of type BookshelfService. Each chain should end in a plain subscribe, which also lets the casts go. The repository calls map onto current names: deleteBooks becomes removeBooks, breakGroup becomes removeGroup, and moveBooksToGroup becomes updateBookInfo with the same four arguments. The two places that send an ordered id list, the recent-books push in the hidden-state handler and the reorder after a drag, now go through deleteBooksByIds with BookRemoveCallback. I still need to confirm that this endpoint takes that id list the way sortBooks did, because its name suggests removal rather than ordering. The callbacks become BookRemoveCallback, GroupMoveCallback and BookSaveCallback. BookDeleteCallback now takes only the presenter, so I have to check that it no longer needs the deleted list for its follow-up work.

The direct presenter calls get renamed too. refreshData becomes loadGroups, loadBookPage becomes loadGroupBooks with the same id, page, limit and load-for arguments, addBooksToGroup becomes saveBook, and createGroup becomes addBook. The call order in the grouping flow has to stay as it is. removeBooksAt must still run after addBooksToGroup has built the target group and before the presenter call, and a new group must still be created only after the selected books are removed. Every error-code guard that returns early before reloading stays in place.

Binder registration currently casts the result of an internal adapter call to an unclearly named builder type, writes the binder array into one of its fields, and loops to add an entry per binder. The multitype library offers the same thing through its public API: register(BookBean.class).to(binders).withLinker(linker), with the linker typed as me.drakeet.multitype.Linker. I keep the binder array order exactly as book, group, plus, because the linker returns indexes into it. Type 0 maps to books, type 1 to groups, and everything else, including the placeholder's 2, maps to the plus item. The span count of 3 is untouched.

downloadAfterLatch currently reads a computation scheduler and a plugin hook from internal fields and applies the hook by hand. Schedulers.computation() already applies any installed hook, so I use it directly. Other code already does this for the io scheduler and in the volume fragment. The latch wait keeps its behaviour: an interrupt logs a warning and the callback still runs, possibly before every count is down.

A test should confirm that the fragment compiles. It should also show that each user action reaches the matching repository method with the same arguments as before: the deleted list, the group id, the ordered ids without the placeholder, and the group id with ids, name and markId. Group downloads should page through loadGroupBooks until a page is short. A binder test should check that types 0, 1 and 2 resolve to the book, group and plus binders.